Connection-profile parsing goes through an opaque codec object whose method names say little, so it is hard to tell what JSON settings apply. Profiles should decode with the app's shared JSON configuration through the standard kotlinx.serialization API, so parsing is consistent and readable.

Right now parseConnection takes its parser from CodecHolder2.firstCodec, typed as RecentSerializer, and calls parseToElement and decodeFromElement on it. It is unclear which JSON configuration that holder carries, and it may not match how the rest of the app decodes JSON. I would rather use the Json instance exposed by HttpClient.Companion.getJson(), so profiles probably decode with the same settings as network payloads, such as how unknown keys are handled. I will call the documented parseToJsonElement and decodeFromJsonElement instead of building another wrapper.

The rest of the method keeps its logic. It decodes from the data object when one is found, otherwise from root, and input that is not a JSON object still logs through Logger.invalidInput and returns null. The serializers need the same cleanup, so SelectionRuleSerializer2 should use decodeNullableSerializableElement and shouldEncodeElementDefault, which takes the element index. Tests should cover a wrapped profile, a bare profile, and a non-object input returning null.